The fields and constructor parameters in ResumableUploadHandler have names that do not say what they hold. The HTTP header array is called `params` in the field and `headerArr` in the constructor. The multipart form values are called `extraParams` and `formArr`. Someone reading the handler can easily mix the two up when passing them on to a new upload task. The names should say which array holds headers and which holds form fields, and they should match between fields and parameters. Behaviour must not change.

Today the handler stores two string arrays under vague names. `params` receives `headerArr`, and `extraParams` receives `formArr`. The success path passes both on to `Cocos2dxUploader.createTask` in that order, with the file field and MIME type between them. Because "params" and "extraParams" sound like the same kind of thing, it is easy to swap them, and nothing in the types would catch it, since both are `String[]`. I want the names to describe their contents: `requestHeaders` and `formFields`. I'll use the same names for the fields and the constructor parameters, and assign through `this.`, so the two can't drift apart.

This is a pure rename, so the argument order into `createTask` has to stay exactly as it is. Headers go in the slot after `localPath`, and form fields go last. The fields have package-private access, so I need to check that nothing else in the package reads `params` or `extraParams` directly. If something does, it needs the same rename or the build will fail. The constructor's signature types are unchanged, so callers are unaffected. A test only needs to confirm that, after a successful probe, `createTask` receives the headers and form arrays in their original positions.